In this play test, the walk right and the walk back left each have only a 4000 ms limit. On a slow or loaded machine the emulated game can need longer, so the test fails even though the game is fine. The timeouts should leave room for slow runs, so the test fails only on real faults.

The test holds RIGHT until GameCanvas2.player.posX passes the starting x plus 24 << 8. It then sleeps 300 ms, checks that cameraX has moved, and holds LEFT until posX is back below x. Each Pack.hold gives up after 4000 ms. That limit is wall-clock time, but how far the player moves depends on how many frames the emulator runs. On a slow host, fewer frames fit into 4000 ms and the hold can time out before the condition is met. This is a timing problem, not a game fault.

This pack's other tests are getting the same treatment of longer waits, so I will raise both holds here to 10000 ms. Because each hold returns as soon as its condition is true, a larger limit only slows a run that would otherwise fail. I will leave the conditions, the 300 ms sleep and the camera assertion as they are. The test should still prove that walking right scrolls the camera and that walking left returns the player past the start.